Several generic names such as `tmp` and `outerClass` make the code hard to read. This covers the handlers' weak activity references and the captured loop index in the player's quality buttons. Each should get a name that says what it holds, with no change in behavior, so the code is easier to follow and maintain.

In the player's quality-button setup, the loop copies `m` into a final local called `tmp` so that the click listener can capture it. Inside `onClick`, that index selects `addrStr[tmp]` as the new path and is stored in `videoQualit`. The name hides the fact that the value is the chosen quality index. Renaming it to `quality` makes the two assignments read clearly. The copy into a final local has to stay, because the anonymous listener cannot capture the loop variable directly.

The same vague naming runs through the handler classes. Their weak-reference fields are called `tmp`, or `outerClass` in the search handler. I'm renaming these to `activityRef`, or `contextRef` where the handler holds a plain `Context`. A few constructor parameters and locals get names that match. This is a rename, plus making the search handler's field private: control flow, null checks and the saved play position stay as they are. Compiling is enough to check the result, and existing playback behavior should not change.